Tests that drive the app often need to tap a row in a list or a cell in a grid. Right now each test has to work out the row's centre within its parent and then wait for the app to respond. I want one helper in the test host that does this, so tests stay short and behave the same way.

AppHost already has a touch helper that sends a down event and then an up event 50 ms later at given coordinates to a view. It also has idleFor and next(), which opens the next started activity. Tapping a list row with these means working out the row's centre in its parent's coordinates, because the list gets the touch and picks the child, and then letting the main looper run so the click handler can fire. Repeating that arithmetic in each test invites mistakes.

I'll add tapRow(View row). It takes the row's parent as the list, sends the touch to the list at row left plus half its width and top plus half its height, then idles for 200 ms. I send the touch to the parent rather than calling performClick on the row, because an item click listener on a list only runs through the list's own touch handling. This assumes the row is a direct child of the list and is laid out, since left and top are in the parent's coordinates. The test callers that now tap rows by hand probably need updating to use it. A test should show that tapping a given row fires that row's item click, for example by checking the activity returned by next().